The first parameter of `getByPsn` in the database helper is named just `n`. This hides that it holds a PSN search string and makes the method harder to read and call correctly. It should get a descriptive name that matches the method's purpose. Behavior must not change.

`getByPsn(CharSequence n, String country)` opens the database and uppercases `n` with `StringUtils.upperCase`. It then builds a prefix selection argument by appending "%". The name `n` tells a reader nothing. The method lookup is by PSN, so naming the parameter `psn` makes the call site and the body self-explanatory. I rename the parameter and update its single use in the `toString()` call. The local `name` and the rest of the query logic stay as they are.

Java parameter names are not part of the call signature, so callers in other files need no edits. The behavior is identical. Any documentation comment above the method should still be checked for a reference to the old name. A null input still throws on `toString()` as before. This is a pure rename, so no new test is strictly needed. An existing lookup test, if there is one, should still pass unchanged.